The hand-written serializer for PraiseData gets its List<String> serializer by reaching into PraiseData.serializers and taking slot 1. The model class therefore has to keep a public table of serializers whose order matches the serializer's elements. TimelineData, TeaserWidgetSettings and HeadlineWidgetSettings have the same coupling in their serializers. I want each serializer to own the child serializers it needs, so the model classes no longer have to expose or keep these tables aligned. Encoding and decoding of PraiseData must behave exactly as before.

Today PraiseDataSerializer reads PraiseData.serializers[1].value in three places: childSerializers, deserialize and serialize. Only the senderIds slot matters. The type element uses the String serializer directly in childSerializers and the string element calls in deserialize and serialize. That makes the model class responsible for an array whose slot 1 must stay a List<String> serializer. Nothing in the serializer enforces this beyond an unchecked cast whose comment already admits it.

I'll give the serializer object its own private array of lazies, one entry per element in element order: String at 0 and List<String> at 1. Each entry resolves through kotlinx.serialization.serializer on first use. Lazies keep the resolve-on-use behaviour the childSerializers comment describes, and the index-based reads keep their shape. One alternative is a single eager val holding the list serializer. That would be tidier here, but the sibling serializers for TimelineData, TeaserWidgetSettings and HeadlineWidgetSettings are getting the same per-object lazy table. Keeping one pattern across them is worth an unused slot 0.

Edge cases: index 1 must still line up with the senderIds element in the descriptor, so the doc comment should point at the new table. The casts stay unchecked. deserialize and serialize already suppress the warning, but the new cast in childSerializers to KSerializer<List<String>> has no suppression, so it will probably produce a compiler warning. childLazies must be initialised before descriptor or any method can touch it. Declaring it first in the object handles that.

The other serializers need the same treatment. TeaserWidgetSettings' local variables change their element type to TeaserSlide to match. Whether the model classes can then drop their serializer tables, and whether anything else still reads them, still needs a check. A test should round-trip a PraiseData with several senderIds and with an empty list. It should decode both in sequential and indexed order, and assert that childSerializers()[1] describes a list of strings.